LiveEngine no longer lines up with the code it depends on. The message processor classes have moved to a new package and their dispatch method is now named differently. The stats object names its title field and its extra-info update method differently. The EnvSwitcher logging and reporting calls have also been renamed. Until LiveEngine follows, the module will not build. Callers that position or render the live picture also have no way to ask the engine for the live item's horizontal and vertical offsets, and they need them. Behaviour should stay as it is apart from that.

Right now LiveEngine imports MessageProcessor and MessageProcessorFactory from the processor package. In its message handling it calls messageProcessor.process(msg). setLiveTitle writes liveItem.stats.liveTitle, and setExtraInfo passes the JSON to stats.applyExtraInfo. The event path calls EnvSwitcher.record with the serialized JSON, and the live-event path calls EnvSwitcher.recordEvent with the stats, event id and args. The stream task alongside it calls EnvSwitcher.updateLiveInfo. The rest of the project is being renamed: processor becomes handler, process becomes handleMessage, liveTitle becomes title, applyExtraInfo becomes updateFromJson, and the EnvSwitcher methods become sendRawLog, reportLiveEvent and reportStreamStat. Each of these call sites would then fail to compile.

I will treat this as a mechanical rename. Every call keeps its arguments and its position. setLiveTitle keeps its TextUtils.isEmpty guard and still forwards the title to vLink. The null check on messageProcessor stays. The JSON built for sendRawLog keeps the same ccid, type and event keys. I considered keeping the old names as delegating aliases, but that would leave two ways to do the same thing. Updating the callers directly is cleaner, as long as no other module still refers to the old names. I still need to search for the old names to confirm none are left, including updateLiveInfo in LiveStreamTask.

For the offsets, LiveEngine already exposes liveItem.context through a getter. I'll add getOffsetX and getOffsetY in the same style, each returning the int field from liveItem. These should be plain reads with no side effects. liveItem is presumably set before any caller could reach these getters, as it already is for the existing context getter, but I should confirm that.

To test this, first check that it compiles against the renamed APIs. Then check that a message passed to the engine reaches the handler's handleMessage, and that setLiveTitle with an empty string leaves stats.title unchanged while a non-empty title sets it. setExtraInfo should forward its JSON to updateFromJson, and the two new getters should return exactly the offsets stored on the live item.